In RideDetailsActivity, the waiting-time callback names its first argument `label`, but the value it receives and forwards to the ride details fragment is actually a ride ID. The name misleads anyone reading or implementing the callback. Rename it to match what it carries, with no change in behaviour.

Right now `onWaitingTimeSet(String label, int waitingTime, String tag)` looks up the fragment tagged `FRAGMENT_RIDE_DETAILS`. If that fragment is a `RideDetailsFragment`, it stores the cast in a local variable and calls `onWaitingTimeSet(label, waitingTime)` on it. The first string is probably the ride identifier that the waiting-time dialog got when it opened, so calling it `label` hides what it is. I'm renaming the parameter to `rideId`. While I'm in the method I'm also folding the one-use local into a direct cast-and-call. The `tag` parameter stays unused, as it is today.

A parameter rename in an implementing class doesn't affect callers or the interface contract. Java doesn't bind arguments by name, so nothing else has to change. The interface declaration and the fragment's own parameter name may still say `label`. Those are worth a look for consistency, but they don't need to change for this to compile. The null check and `instanceof` guard stay as they are. Behaviour is identical, so no new test is needed. An existing test that the fragment receives the same id and waiting time would still hold.